The binding classes' static inflate and bind helpers read a field from DataBindingUtil with an unclear name, OooO00o, and hold it in a DataBinderMapperImpl local that is never used. Every helper should instead read the default component through DataBindingUtil's getDefaultComponent() accessor, so the bindings stay consistent and readable.

In ActivityOnBoardBinding, each static helper (both inflate overloads and bind) starts by assigning DataBindingUtil.OooO00o to a local named impl, typed as DataBinderMapperImpl. The local is never used. Each helper just calls through to the overload that takes a component argument and passes null. So the assignment has no effect on behavior. It only ties these classes to an opaque field name and to the concrete mapper type. I'll switch every occurrence to DataBindingUtil.getDefaultComponent() and type the local as Object. That drops the dependency on DataBinderMapperImpl, and the statement stays harmless because impl is still unused. I considered deleting the line entirely, but the getter call is the normal access pattern, and keeping it keeps this class consistent with its siblings.

The same edit goes into every binding class: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BusinessCardItemsBinding, CancelPurchaseDialogBinding, ActivityGamePlayBinding, ActivityFlagValueBinding, ActivityFullImageBinding, and the others. I still need to check that getDefaultComponent exists on DataBindingUtil and that no remaining code reads OooO00o. A simple test should inflate and bind each layout and confirm non-null bindings with the same views as before.